TabGroupActivity has an onCreate(Bundle) override that only calls super.onCreate, along with the Bundle import it needs. It adds nothing. The class should drop this dead code so it is easier to read and carries no misleading hooks, and its behaviour must stay exactly the same.

TabGroupActivity extends ActivityGroup and overrides onCreate(Bundle) only to call super.onCreate(savedInstanceState). Deleting the override leaves the superclass method to run as before, so creation behaves identically. The android.os.Bundle import is used only by that method. Once the method goes, the import is unused, so I remove both together. The rest of the class, including startChildActivity, mIdList and mRootReceiver, is untouched.

I could keep the empty override as a spot for future setup. I'd rather not: it invites readers to look for logic that isn't there, and it is trivial to add back when it is needed. Subclasses that call super.onCreate still reach ActivityGroup's implementation, so nothing breaks for them. This is a pure tidy-up, so no new test is needed. The existing tests that start tab child activities should still pass, which confirms that creation and child-activity launching are unchanged.